When grep runs over a file whose last line has no trailing newline, a match on that last line is never reported. It should be, because many files end that way. Also, the input stream is not closed if reading the file fails, so it leaks.

The loop over the bytes in `data` only acts on a line when it meets a line terminator. It steps past the '\n' of a "\r\n" pair. A final line with no terminator after it is never checked, so its match is lost. I can make the end of the buffer act as a line end. The loop runs one step past `data.length`, and on that step `d` is a '\n' that is not in the data. That keeps one path for line-end handling. Checking the final line again after the loop would copy that logic. The existing `i+1 < data.length` look-ahead after '\r' still stops at the real end, so "\r" at end of file is handled once.

A file that already ends in a newline, or an empty file, now gets one extra empty line. That should probably not match a non-empty pattern, but I need to confirm how `cp` and the match check treat an empty line. Separately, I wrap `in.read(data)` in try/finally so `in.close()` runs even if the read throws. Tests should cover a match on an unterminated last line. They should check that files ending in "\n" or "\r\n" report no duplicate or phantom match, and that an empty file reports nothing.